On the store, the fruit-pack page's first visit can leave its slots stacked, with the watch-ad slot over the Novice pack instead of beside it. On the characters page, a plain tap on a character such as Addu should put that skin on. Both need to work reliably, and tests should guard them.

StoreTest already opens the store, answers the dialog and lands on fruitPacksState. It stops there, so nothing checks where the packButtons stand on that first visit. My suspicion is that the slots only reach their own positions after a later layout pass, which would leave the watch-ad slot sitting on Novice. I'll assert that packs[0] and packs[1] differ in x by more than one pixel, because that is exactly the stacking a player would see.

For the characters page, I want one test that goes through the category button the way a player does. It writes WARRIOR as the current skin first, so that the result can't pass by default. It lets the page settle for 40 steps, taps characterButtons[0] (Addu, on the left), and expects PLAYER_SKIN_STORAGE to read CLASSIC. The tap has to be a still tap. The store screens already take the release in their drag method, as GameplayView's screens now do by passing it to onDrag, so a still tap should be enough.